The XML document classes for rls-services, resource-lists and pres-content each carry their own copy of the same boilerplate. It opens a parser, checks the root element's namespace and name, wraps parser errors in IOException, and serializes then ends and flushes the document. It also collects unknown child elements into a lazily created list and writes them back out. Lists and instances in the rlmi code repeat the last two parts. These copies drift easily and make every new document type harder to write. The behaviour should be defined once, shared and unchanged, so the classes read simply.

Today the static parse method of RlsServicesDocument opens a parser with XmlElements.newParser. If the root is not {urn:ietf:params:xml:ns:rls-services}rls-services it throws IOException with "Not an rls-services document: {ns}name". Otherwise it builds a new document, calls its parse, and turns any XmlPullParserException into "Invalid rls-services document: ...". The static serialize method builds a serializer, serializes, ends the document and flushes. Inside, unknown children go into a lazily made ArrayList through XmlElements.parse and are written back through XmlElements.serialize. ResourceListsDocument and XmlDocument do the same, and ResourceList and Instance do the same with unknown children.

I'll put four static helpers in XmlElements. One is a generic parseDocument that takes the reader, the expected namespace and name, and a fresh root instance. The others are writeDocument, serializeAll for a possibly null list, and parseOther, which returns the list and creates it if null. I prefer parseOther returning the list over mutating a field, because the callers own the field. I keep the root instance passed in rather than using reflection or factories, which keeps things simple.

One catch: the error text is now built from the element name, so "Not an rls-services document" becomes "Not a rls-services document", and pres-content's messages now say "content". Callers matching on those messages probably need a look. The ArrayList imports become unused in the files that no longer need them. Tests should check that a wrong root throws IOException, that malformed XML throws IOException, and that unknown elements survive a parse and serialize round trip.